In the broken-glass vehicle status form, the value parsed from the incident date string is held in a variable called `strDate`, even though it is a `Date` and not a string. That misleads anyone reading or changing the date validation. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

The submit path builds a `SimpleDateFormat` for "dd/MM/yyyy" with `Locale.FRANCE` and parses `dateSinistre`. It stores the result in `strDate`, then compares `System.currentTimeMillis()` against its time with `>=`. If the check passes, it hides `txtDateError`, writes the damaged and repaired flags, stores the time with `setDateSinistre`, and navigates to the cause-incident form. The name `strDate` suggests a string, which collides with `dateSinistre`, the actual string. I'm renaming it to `parsedDate`, because it is the parsed `Date`, and updating its three uses.

This is a pure rename. The comparison, the flags, and the navigation all stay as they are. The catch block only prints the stack trace, so a parse failure still leaves the variable null and will throw at the comparison. That is unchanged here and worth a separate look. The variable is local, so nothing else needs updating. No new test is needed; the existing date-validation behaviour should just keep passing.